The loyalty program screen shows a stale points balance after a refresh. The new amount is saved to the user store, but the screen keeps showing the old figure. It should redraw with the refreshed balance so customers see their current points.

Today postUIAction in LoyaltyProgramViewModel reads the stored loyalty record from userDataStore.getLoyaltyFlow(), copies in the new loyaltyPointsAmount (or builds a fresh LoyaltyPoints), and saves it with saveLoyaltyPoints. It stops there. Nothing tells the screen to draw again, so the program view keeps whatever getLoyaltyProgram produced earlier. The simplest fix is to call getLoyaltyProgram() inside the same coroutine, right after the save. That way the reload happens only once the new amount is stored and reads the updated record. Calling loadProgram from the fragment would not give that ordering. The model now exposes points as a getter over loyaltyPointsAmount, so the screen's read of points should pick up what the refresh set.

I still need to check that getLoyaltyProgram reads from the store and not from a cached value. I also need to check that calling it again does not pile up duplicate collectors. A test should open the loyalty screen as a signed-in user and assert that tvPoints shows the stored balance, "450".